The app still uses its own in-house image loader for profile and friend photos. It should use a standard, maintained image-loading library for display and disk caching instead. The tests and the test HTTP stub should follow, keeping only what still tests our behaviour.

Today `ApiStub` serves entries from `files` on GET. Before it sends the 200 it bumps the `fileGets` counter. As far as I know, the only reader of that counter is the image-loader test in `SocialNetworkTest`. That test drives the loader classes, whose names (`z0.d_2`, `z0.c_2`) are unclear. It checks that a photo is fetched exactly once, that the memory cache answers the second call, and that a missing image keeps its placeholder. Once loading goes through the library, those fetch counts and cache hits describe the library's internals rather than our code. So that test goes, and the counter has no purpose.

I'll drop `fileGets` and its increment. The file map and the way files are served stay exactly as they are. The photo check in `SocialNetworkTest` will then ask the library's disk cache for `api.url() + "p.png"` instead of computing an MD5 file name under the cache directory. That test should still pin down that the user photo ends up as a `BitmapDrawable` background and that the image lands in the library's disk cache. I also need to search the rest of the test sources for any other use of `fileGets` before I remove it.